The chat message adapter chooses right-side text layouts by matching view types against bare integers (7, 12, 13, 16, 1025). Nobody can tell which message kinds those numbers stand for, and they can silently drift from the type values the message classes actually use. The switch should state its message types by name, with the same right-side behaviour as today.

Today onCreateViewHolder in ChatMessageAdapter switches on viewType. Five literal cases fall through to inflate tim_item_message_text_right and build a BaseMessageViewHolder.TextMessageViewHolder. The comment says these are the types shown on the right, but the numbers don't say which types they are. If someone renumbers a type where it is defined, this switch goes stale without any compiler complaint.

I'll replace each literal with the constant the message code already owns. The four are MessageFactory's TEXT_MESSAGE_SEND, VIBRATE_MESSAGE_SEND, REMIND_MESSAGE_SEND and AT_MESSAGE_SEND, plus WxToUserMessage.WX_TO_USER_MESSAGE_SEND for 1025. That means importing both classes. A local enum or a private table in the adapter would just copy the numbers again, so I'm not doing that. These constants must be compile-time static finals, or they can't be switch labels. I still need to confirm that each one maps to the literal it replaces. Otherwise a send-side message would land on the wrong layout, and two equal constants would fail as duplicate case labels. A test should pin down that each named type still gets the right-side text view holder. The same cleanup is going into SelectUserFragment, where 66 becomes KeyEvent.KEYCODE_ENTER.